Several methods in the picklist writer use cryptic local names. The cell value holder is called `pv`, the column-value table is `cvs`, and the key enumeration in the delete path is `itr`. They make the insert, update and delete logic harder to follow than it needs to be, and related classes are getting the same cleanup. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same parameters are built, in the same way, and the same NULL-value error is raised. The point is only to make the code easier to read and maintain.

Today the insert loop creates a `ValueHolder` named `pv`. It evaluates each cell's expression into that holder, adds a `NamedValue` when the value is non-null, and throws error 393220 ("Value for the {0} column cannot be NULL.") when `PlatformInfo.isEmpty` is true for the value. The update path reads `state.getColumnValues()` into a `Hashtable` named `cvs` and walks its keys with `k`. The delete path does the same, using `cvs` and an enumeration named `itr`. None of these names says what it holds. `pv` in particular tells a reader nothing, and the comment below it repeats the unclear name.

The fix is a pure rename. `pv` becomes `cellValue`, and the comment that mentions `pv.value` is updated to match. Both `cvs` become `columnValues`. In the delete path `itr` becomes `valueKeys`. I am leaving `cv`, `fd`, `k`, `name` and `label` alone. `cv` is used consistently across all three methods and reads well enough as "column value". Renaming everything would widen the change without making things much clearer. I am also not changing the raw `Hashtable`/`Enumeration` types to generics or a for-each loop. That would be tempting, but it goes beyond a naming cleanup and needs its own review. The other files in this cleanup (`sampleData` to `scaleText`, `dataSource` to `resultLogger`, `pagingState` to `vaultQueryBuilder`) follow the same rule: rename only, logic untouched.

Since these are locals inside method bodies, nothing outside the methods can refer to them, so no callers need to change. The main thing to watch is a missed use. A leftover `pv` or `cvs` would fail to compile, so the compiler catches it. I also need to make sure every comment that names the old identifiers is updated, because stale names in comments would undo the point of the change. The one comment that names `pv.value` is in the insert loop.

Existing tests should pass unchanged, because nothing about behaviour moves. The ones that matter are insert, update and delete tests. They should confirm the parameter list sent for multi-row inserts still carries the `_number` suffix logic. They should also confirm that a null or missing cell expression still raises error 393220 naming the column, and that the delete parameters still come from every column value. If coverage of the NULL rejection is thin, adding a test for it is worthwhile. I would not add new tests just for the rename.